The example run's startup line says "SDK initialised for app" but prints the length of the account string returned for the game, not the app. It should print the app id the SDK was set up with, so anyone reading the output can see which app configuration the run used.

Right now the example calls twLogin on TwPlatform, idles the main looper, and grabs the latest dialog as the login chooser. It then prints a label claiming to name the app, but the value is twGetAccount(game).length(). That is only a character count of account data. At this point the user has not finished logging in through the chooser, so that count says nothing about the app. The label and the value simply don't match.

The app id is already held in the SDK's configuration. UtilCom.getInfo() probably gives access to it through getAppId(), so I will import UtilCom and print that value. I should still confirm that getInfo() is filled in by the time twLogin has run. If it can be null before initialisation, the line would throw. This is a demo runner with no assertions, so the check is that it still runs, the chooser still prints, and the first line now shows the real app id.